Compose screens in our Robolectric tests can stop redrawing after state changes, because the previous test's end drops a main-thread run that Compose's UI dispatcher is still waiting for. Today this is only repaired in one base test class's setup. Any test that drives screens through the shared screen-driving helper should get the repair, without depending on which base class or setup it uses.

In MeetYouTest's setup, after clearing view models, logging out the socket client and destroying LocationLiveData, I reach into AndroidUiDispatcher.Main through reflection. I clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags so the dispatcher schedules a fresh run instead of waiting for one that went away with the old queue. That ties the fix to this base class, although what needs it is the driving of Compose screens. Host is the object that does that driving, so its init is the natural place. Anything that constructs a Host gets a dispatcher that will draw again, and the base class goes back to resetting only app state. The AndroidUiDispatcher and ContinuationInterceptor imports move with the code.

One thing still needs a look: whether a test ever builds more than one Host. Clearing the flags mid-test while a run really is pending would probably only cause an extra dispatch, but I want to confirm that. A test should run one Compose-driving test after another, each through a Host, and check that a state change in the second is drawn.